In the installed-apps manager screen, several local variables have names with a generic "local" prefix, such as localInstallList and localTask. These names say nothing about what the variables hold. I want them renamed so each name describes its contents. Behaviour must stay exactly the same. Matching "local*" names are being cleaned up across other classes at the same time.

When the list is refreshed, the activity copies this.appList into a new ArrayList called localInstallList. It does this because groupApps clears and refills whatever list it receives, so the copy is what goes to adapter.setGroupData. The name suggests a list of pending installs, which it is not. It is simply a copy of the app list, so I'll call it appsCopy. The name then matches the existing comment about working on a copy. The copy itself must stay: renaming is no excuse to pass appList directly, because groupApps would empty it.

In the message handler, case 1025 and the shared 1026/1027 branch each cast msg.obj to TaskBean into localTask. 1025 uses it for setCurrentPackage(packageName). 1026/1027 assigns it but then passes null, so that variable goes unused. I'm only renaming both to task, and each lives in its own scope. I won't remove the unused one here, so the change stays purely a rename. No test should change. Compiling and checking that grouping, expansion and current-package highlighting still behave as before is enough.